In the plain chat conversation screen opened from the rooms list, pressing Send posts the message on its own, outside the room's usual request handling. The full chat details screen sends through its set of request actions, which probably cover the loading indicator, navigation, going back and error follow-ups. The plain screen skips all of that, so it can behave differently from the full one when a message is sent or a request fails. Send in the plain screen should go through the same room actions, wired the same way as on the chat details screen.

Right now `ChatRoomConversation(room)` gets the `ChatRoomViewModel` from the root Koin scope and the `SessionStore` from `GlobalContext`. It opens the room in a `LaunchedEffect` and unsubscribes in a `DisposableEffect`. For Send it keeps a `rememberCoroutineScope()` and calls `scope.launch { SendChatRequestCoroutine(viewModel, request)() }`. That coroutine only knows the view model. It has no navigation, no way back out of the room and no loading holder. Whatever the room's `ChatRequestActions` do after a request, such as routing on a result or showing progress, never happens from this screen.

The fix is to send through a `ChatRequestActions` built the way `ChatDetailsScreen` builds it. It takes the view model and the session, three `RouteNavigator`s of kinds 14, 15 and 16, a `NavigationAction` of kind 25, a pop-back lambda, and two `ContextHolderAction`s of kinds 9 and 10 that share one `FormNavigator` made from the current `Context`. I match that list exactly. It would be easy to pass only some of these or invent new kinds, but then this screen would drift from the details screen again, and the point is for both to behave the same. I am only copying the wiring, so what each action does stays whatever `ChatRequestActions` already does.

Several of these pieces need a `NavController`, and the conversation screen has none. So `ChatRoomConversation` gains a `navController` parameter. `registerChatDestinations` already has `navController` in hand and passes it through in the `CHAT_DETAILS` destination. The context comes from `LocalContext.current`, which needs that import. The coroutine scope and the `launch` import are no longer used here, so they go. The doc comment gets a clause saying Send now goes through the room's `ChatRequestActions`.

The actions object should not be rebuilt on every recomposition, because typing in the field recomposes constantly. I wrap the construction in `remember(viewModel)`, so it is rebuilt only if the view model instance changes. That key leaves out `context` and `navController`. This is probably fine inside one back-stack entry, but if either can change while the composable stays alive, the actions would keep the old one, and that needs a look. The `FormNavigator` is created inside the same remember, so the loading holder is shared between the two `ContextHolderAction`s and not duplicated.

Several things stay as they are. The click handler still builds `ChatRequest(chatRoomId = room.id, message = text)` and clears the text before sending. The button is still enabled only when the text is not blank and `sendMessageState` is not loading. The destination still shows nothing when `savedStateHandle` has no `"chatRoom"`. The call simply becomes `actions.requestChat(request)`. I assume `requestChat` does its own launching. If it is a suspend function this will not compile, so I need to check its signature.

A test should pin down three things. Pressing Send with non-blank text calls `requestChat` once, with the room's id and the typed message. The field is empty afterwards. The same actions instance survives recompositions caused by typing. If practical, it should also check that the actions' pop-back path pops the `NavController`, so the conversation screen really ends up on the same wiring as the details screen.